The "my books" screen for students has names that don't fit what they do, which makes the code harder to follow. The error handler for the my-book request is named as if it handled fetching the library book list. The URI used to open a downloaded book as a PDF is named as if it were a photo. The observable for the request is declared as null and then assigned on the next statement. Please tidy these so the names match what the code does and the comments stay accurate. Behaviour must not change.

The screen resets `currentPage` to `PAGE_START`, hides `mainProgress`, and builds `observable_my_book` from `InterfaceApiStudent.myBook` with the current user id and page. Today that local is first declared as null and only assigned on the next statement. There is no branch between the two, so the null start does nothing. I'll declare and assign it in one statement. The subscribe error lambda calls `handleFetchLibraryBookError`, which closes the dialog and shows the error view. That name probably comes from a library-list screen and is misleading here, because this call is `myBook`. I'll rename it to `handleMyBookError`.

The comment above `showDialog(false)` in the success path names the handler. It has to be updated at the same time, or it will point to a method that no longer exists. The method is private, so the only caller should be the lambda in this class. I'll still search the class to confirm nothing else uses the old name.

In the open-file path, `photoURI` holds the FileProvider URI for the downloaded book file and is passed to `setDataAndType` with "application/pdf". I'll rename it `bookUri` and change both places it appears. The authority string, the flags, and the intent all stay exactly as they are. That includes the way the second `setFlags` overwrites the first. I'm not fixing that here, so that this change stays purely a rename.

No behaviour changes, so there is no new test to write. A build confirms that every reference was updated. A quick manual check should show that opening a book and triggering a network error still behave as before.